The leave-request and permission-request status screens parse their server responses using cryptic local names such as `jj2` and `co`. This makes the parsing code hard to read and review. The names should say what they hold, without any change to what either screen shows or how it reacts to empty or malformed responses.

In LRequestStatusFrag the response handler reads the "LeaveReq" array into `jj2` and stores its length in `co`. It shows the "NO Data Found" toast when `co == 0`, loops over `jj2` to build `LeaveStatusList` items, and has a further `co<0` check inside the loop. PermissionStatusFrag uses the same `jj2` name for its "PermissionReq" array. I am renaming these to `requestArray` and `count` and keeping the logic the same. The `co<0` check can never be true, because a length is never negative. Removing it or fixing the empty-array path, where the loop is skipped and the list probably keeps its old adapter, would change behaviour. That belongs in a separate change, so for now it becomes `count<0` untouched.

Every use has to change together: the `getJSONArray` assignment, the zero check, the loop bound, `getJSONObject(i)`, and the in-loop check. In PermissionStatusFrag the catch path for "{}" stays as it is. Any test should pin down that responses which are empty, complete, or missing a key produce the same list and toasts as before.